EventType, IMainKt and ParamType no longer live under com.brarevio.lotteryman; they have moved to the com.pririrex.daren packages. This match fragment still imports them from the old location, so it no longer compiles. Its imports need to point at the new home so the build succeeds again.

Right now this fragment imports EventType from com.brarevio.lotteryman.bus, and IMainKt and ParamType from com.brarevio.lotteryman.page.main. Those classes now sit under com.pririrex.daren, so the old imports probably no longer resolve. The fix is to repoint those three imports to com.pririrex.daren.bus and com.pririrex.daren.page.main. I am not adding aliases or keeping a copy in the old package. That would leave two sources of truth, and the other fragments are already being moved to the new names. Everything else in the file stays as it is: R, BaseFragment, the databinding class, MainViewModel, SseMatchBean and MatchDateBottomPopup are still imported from com.brarevio.lotteryman.

In other files the same move also renames eventbus.EventBusHelper to event.EventPoster. I still need to check whether this fragment posts events, because any EventBusHelper reference left in it would fail too. No behaviour changes here, so there is nothing to unit test beyond a clean compile. It is still worth running the match screen to make sure the date selection and event handling work as before.